The screen tests start each screen activity directly by class. They never check how a user actually reaches the screen from the home launcher. If a screen lost its launcher entry, or two launcher entries ended up with the same label, the tests would still pass while users saw a missing or confusing icon. I want each screen test to open the screen the way the launcher does. It should fail when the screen has no launcher entry, and also when the app's launcher entries do not all have distinct labels.

Right now `launch()` in ScreensTest calls `Robolectric.buildActivity(screen).setup().get()`. That builds the activity with no intent tied to the manifest's launcher declarations, so nothing checks that the screen is reachable from the home screen. Since every parameterized screen goes through this one helper, it is the natural place to add the check. The test bodies can stay as they are.

My plan is to ask the app's `PackageManager`, via `queryIntentActivities`, for every activity matching ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's own package. I walk the results. For each one I load its label and add it to a set. When an entry's `activityInfo.name` equals `screen.getName()`, I build an explicit launcher intent for it with `setClassName`. After the loop I assert that the set of labels is as large as the list of entries, which means no two entries share a label. I also assert that an entry for this screen was found. Then I hand that intent to `buildActivity(screen, entry)`, so the activity starts with the same action and category a launcher would send.

I could have hard-coded the expected labels, but that would duplicate strings that belong to the manifest. The uniqueness check keeps the test generic across screens. One edge case is that an activity alias would report the alias name, not the class, and so would not match `screen`. That is probably acceptable, but it is worth a look. The manifest probably needs each screen declared with a launcher intent filter and its own label, or these assertions will fail. `host.run()` and the lookup of the track list view stay the same.